Several local variables in the lottery screens have names like split0, arr, arr0, Time, tmseg and dataListBeans0 that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the home list adapter's bind code, the draw string at index 0 of each row has every '+' replaced with a comma and is then split on commas into an array called split0. Each element is copied into mStrings for the inner ball list. The name split0 only describes how the array was made, not what it holds: the drawn numbers. I am renaming it to numbers in the declaration, the loop bound and the element access. Nothing else in the method changes, so "01,02+03" still yields the three balls 01, 02 and 03.

The same cleanup touches the sibling files as well. arr becomes gameCodes, arr0 becomes row, Time becomes count, split0 in the trend activity also becomes numbers, and a few others are renamed. Using numbers in both places keeps the two parsing sites consistent. Because these are purely renames, no test should see any difference. A check that a "+"-joined draw string still produces the same ball list is enough, and a build confirms no stale references remain.